Breathing-test prompts leak native audio players. Every inhale or exhale cue creates a fresh player and discards the old one without freeing it, and a stray extra player is created each time. Long sessions can exhaust audio resources. Each cue should free its previous player before replacing it.

In TestBreatheHandler, message what 1 plays the inhale sound and what 2 plays the exhale sound. Today each of those cases first calls new MediaPlayer() and throws the result away. It then builds a player with MediaPlayer.create and stores it in activity.inhaleSound or activity.exhaleSound, overwriting the previous reference. Neither the throwaway instance nor the overwritten one is ever released, so every breath cycle leaks native player state.

The fix is to drop the pointless constructor call and release the existing field, if it is non-null, before reassigning it. That keeps the field-swap pattern that the start runnables rely on. I'm not adding a stop() call the way the guide-voice runnables do, because the sibling fragment changes release without stopping. One thing still needs a look: start happens on ThreadPoolManager, so a release here could race a runnable that hasn't started its player yet. The activity's teardown probably also needs to release both fields. A test should drive several what 1 and what 2 messages and check that each earlier player gets released.